The screens that extend BaseActivity each override their setup hooks under different names: initTopBar, initTitleBar, initView, initListener, bindListeners and others. UserPageActivity no longer compiles against the base class. It also calls unnamed RequestOptions methods a and b. Every screen should use the same view and listener hooks, and the avatar should load with readable placeholder and error images.

UserPageActivity currently overrides initTopBar and initListener. Both bodies are empty. Sibling screens override initTitleBar, initView, refreshViews, loadAuthStatus, onBeforeInit, bindListeners and similar names, so BaseActivity probably now declares one pair of hooks, initViews and initListeners. Any @Override on an old name fails to compile. I am renaming the two hooks here rather than keeping the old names as extra methods, which would leave dead code next to the real hooks. The bodies stay empty. Elsewhere, methods such as initAdapter that no longer override anything lose their @Override, and I still need to check that each of them is called from somewhere.

The Glide avatar load calls RequestOptions .a(R.mipmap.logo) and .b(R.mipmap.logo), and it is unclear what those mean. Glide's API names these placeholder and error, so I am switching to those names and keeping R.mipmap.logo for both. The URL built from getHeadPicture stays as it is. The check is that the project builds and that the user page shows the logo while the avatar loads and when the load fails.